When the loaded text doesn't end with a newline, its last line is dropped, and the length computed for the final line is wrong. The final line should always be read with its correct length, whether or not a newline ends the data. The input stream should also be closed when reading fails.

The code counts lines by starting `count` at 1 and adding one for each byte equal to 10. It then sizes `lines` as `count - 1`. That only works when the data ends in a newline. Without one, the last line gets no slot and is lost. The final line's length is computed as `total - starts[line + 1] - 1`. This reads the start of a line that doesn't exist yet, probably still zero, rather than the start of the current line. So the length comes out far too long, close to `total`.

My fix is to add one more to `count` only when `total > 0` and the last byte is not 10. Empty data still gives an empty array, and data ending in a newline stays as it was. The last length becomes `total - starts[line]`, which runs to the end of the buffer. I'd rather keep the existing counting and correct it than rewrite the split. The IOException handler returns without closing `in`, so I close it there. I still need to check whether `close` throwing in that handler is handled by the surrounding code. Tests should cover data with and without a trailing newline, a single line with no newline, and empty data, checking both the number of lines and the final line's text.